There is no simple way for callers to show the permission tip dialog with their own message and a "go to settings" action. Callers need a single entry point that takes the tip text, a fragment manager and an optional callback, and that replaces any tip dialog already showing. Without it, permission prompts can't be shown consistently, and two prompts could stack on top of each other.

The companion object already keeps a private `dialog`, `goSettingCallback` and `tip`, but nothing public sets them, so the dialog can't be launched with a message. I'll add a companion `show(tip, fragmentManager, goSettingCallback)` that stores the tip and callback. It dismisses any stored dialog through `disMissDialog` first, so repeated calls never stack dialogs. Then it creates a fresh `OpenPermissionTipDialog` and shows it with `showAllowingStateLoss`. That matters because permission flows often come back after `onSaveInstanceState`, where a plain `show` would throw. I'm using the binding class name as the tag, and I still need to check that `disMissDialog` and `showAllowingStateLoss` behave as expected in `FunctionAbstractFragmentDialog`.

While here, the comment in `onStart` is wrong. Inside an instance member, Kotlin resolves `dialog` to the inherited `getDialog()` before the companion property. So the cancel-on-touch-outside and window settings apply to this instance's own dialog, and I'll fix the comment to say that. The code there doesn't change. Tests should check that calling `show` twice leaves a single dialog, that the given tip text is displayed, that the callback fires on the settings action, and that tapping outside doesn't dismiss the dialog.